The constructor parameters of StopEnduringRemoteKeyEventCallback and its sibling callback classes have generic names such as identifier, data, code and evreZaCallback. These names do not match the fields they fill, which makes the constructors hard to read and easy to misuse. Each parameter should be named after the field it sets, and behaviour must not change.

Right now the StopEnduringRemoteKeyEventCallback constructor takes evreZaPerformer, identifier, data, code and evreZaCallback and assigns them to performer, keyId, keyData, eventCode and callback. With positional byte[] and byte arguments, a reader cannot tell from the signature what data or code mean. The fields already carry the meaning, so I rename each parameter to match its field and assign with this.field = field. That is plain Java style, and it avoids inventing a second vocabulary. The parameter order and types stay as they are, so callers need no changes. vehicleBrand stays fixed at "BMW1" along with its comment, because that is not part of this cleanup.

I apply the same renaming to VehicleStatusRequestCallback, RkeStatusRequestCallback, ChangeRkeStatusSubscriptionConnectionCallback (enable becomes enabled, aCallback becomes callback) and UnregisterStatusListenerResultReceiver, so the classes read consistently. The one risk is shadowing: if any assignment loses its this. prefix, a final field stays unassigned and the class does not compile. A test should construct each callback and check that every field holds the argument passed in that position.